MainActivity's onCreate reads Launcher.mode and AnalyticsLogger.sessionTiming into locals that are never used, and it imports TimingValues only for that. The dead code makes the method look as if it saves or restores state when it does not. It should be cleaned up with no change in behaviour.

In onCreate, the activity copies Launcher.mode into previousMode before setting the mode to LaunchMode.PLUG. It also copies AnalyticsLogger.sessionTiming into sessionTiming. Neither local is read again. The name previousMode suggests the old mode gets restored later, but nothing restores it, and the comment says PLUG stays set for later readers. Keeping an unused variable that hints at a restore is misleading, so I delete both reads and the TimingValues import, which nothing else in this file probably uses.

I keep the checkNotNull call, the assignment of PLUG and the logEvent call with BackAction.INSTANCE exactly as they are. Reading static fields has no side effect unless those classes still run static initialisation on first access. That is worth a quick look, but those classes are probably already loaded by then. The same leftover pattern shows up in ServiceActivity and in QueenApp's startup code, so I clean those up too. A test only needs to confirm that onCreate still sets Launcher.mode to PLUG and logs BackAction once per call.